The pull-to-refresh code on the customer and shop screens calls the refresh layout through cryptic short names such as `z`, `m` and `u`. A reader cannot tell from these names what the code is doing. The refresh handling should use the layout's readable API: setting the refresh listener, finishing the refresh, and checking whether a refresh is running. Behaviour must stay exactly as it is today.

In this activity, `Customer_SmartRL.z { ... }` registers the pull-to-refresh callback, which disables load-more and calls `loadShops(0)`. `m()` ends the refresh in three places: in the observer on a null response, in the observer when `resp.data` is present, and in `loadShops` when the device is offline. `u()` decides whether to show the loading dialog, which happens only if the layout is not already refreshing. Judging by how they are used, these map to `setOnRefreshListener`, `finishRefresh()` and `isRefreshing` on SmartRefreshLayout. I'll swap each call for the readable one and leave the surrounding logic alone. That includes the load-more toggling, the empty-view choices and the early returns.

Keeping a private alias or extension would still leave two vocabularies in use, so direct replacement is cleaner. The same pattern is repeated in CustomerDataFragment, CustomerSearchActivity, RelationShopFragment and RelationShopOpenBoxFragment, and probably in other files. All of them need the same edit so no short-name call survives and the build stays consistent. I still need to confirm that the project's SmartRefreshLayout exposes these names with matching signatures. Specifically, `finishRefresh()` must work with no arguments and `isRefreshing` must be a readable property. A test should check four things: a refresh re-enables load-more and finishes on a null response, it does the same on a response with data, an offline load finishes the refresh and shows the retry view, and the loading dialog is skipped while refreshing.